The cell-click listener used across the position and market-insight lists is still referred to by the unclear name `h_2.b_2`. Callers should use the readable `SimpleCell.OnCellClickListener2` instead, so the code is easier to follow. Tapping a row must behave exactly as it does now.

`ExchangeFundActivity` imports `com.jaychang.srv.h_2` at the top of the file. It builds a `StockPositionCell` for each item and registers an anonymous object implementing `h_2.b_2<StockPositionCell, StockPositionCell.ViewHolder, StockPositionItem>` through `cell.a`. Its override `a(cell, holder, item: StockPositionItem?)` looks up `items[index]`. What the name `h_2` means is unclear. The type is really the cell's click listener, so I switch the import to `SimpleCell` and the supertype to `SimpleCell.OnCellClickListener2`. I leave the type arguments, the registration call `a`, the callback method `a` and the override body exactly as they are. The nullable `item` parameter also stays as it is, which probably still satisfies the override. I keep `a` rather than renaming the methods too, so the change stays a pure type-reference swap.

This only compiles if every user moves at the same time. That means the other Kotlin and Java callers: `ExchangeFundRedemptionActivity`, the stock position fragments, `CollateralTradeFragment`, `CrdtMFPositionActivity`, `CellClickHandler` and the market-insight fragments. It includes the Java sites that use the fully qualified name. Any remaining caller still needs a search. A check should confirm the build succeeds and that tapping a row still runs the same callback with the same item.